The sudoku candidate table is modelled as a general-purpose two-slot holder. That holder also serves as a saver, a layout's offsets and a wrapped event, and it carries sudoku-only fields and helpers as well. The naked-pair, hidden-pair and locked-candidates searches should take the candidate table directly as its own type. That keeps the sudoku logic out of the unrelated value holder and stops each search from rewrapping the table.

Today NakedPairFinder keeps a Flags owner. Every time it runs, it builds a fresh BoundsHolder from owner.solved and owner.masks, with casts to List and int[], before it hands that to NakedPairSearch. Flags itself carries the solved and masks aliases and an extra constructor, plus isPlaced and candidateCells, which just wrap BoundsHolder again. The candidate table really is a BoundsHolder, so Flags is only a detour.

I'll change the owner field and the constructor to take BoundsHolder and pass it straight to NakedPairSearch, which drops the java.util.List import. I'll make the same move in HiddenPairSearch, SolverHintsCoroutine, lockedCandidatesSearch and searchHiddenPairs. Their helpers switch from masks to second, from isPlaced to containsValue, and from candidateCells to filterByValue or to BoundsHolder's own candidateCells. After that the sudoku-only members can come off Flags. HintEngine.buildCandidates has to return a BoundsHolder, and SudokuPuzzle reads first and second from it. Callers that build these coroutines, such as MultiBranchCoroutine, probably need checking. A test should confirm that naked-pair hints on a known grid come out the same as before.